The main menu screen no longer builds. The helpers it relies on have changed their names and signatures: the guest-mode utilities, the navigation bar, the settings store, the AppsFlyer deeplink logic, the toast helper, the post screen launcher and the menu view model. The screen should build again and behave exactly as before. That covers tab badges, guest-mode gating, deeplink routing, the double-back-to-exit toast, email opt-in and group stream joins. It is the app's main entry after launch, so nothing may change for users. Launch-time deeplinks must still reach the menu.

MenuActivity_V2 still calls the old forms of the helpers it uses. It goes through the GuestModeUtilKt facade for isGuestMode, initGuestUser and setGuestMode. It calls navigationBar.setBadge, databaseLogic.put, and databaseLogic.get followed by toInt. It registers with AppsflyerDeeplinkLogic through setListener and consumeDeeplink, and reads getter methods off the deeplink model. It uses ToastCompat.makeTextRes and cancels the exit toast with cancel. On the view model it uses getter-style accessors such as getReferralInviter and getCameraRequest. Those helpers have moved on, so this screen is what keeps the build broken. StartActivity has already been moved to registerPrimaryListener and consumeDeeplinkModel, and GuestModeActivityV2 to getView and dismiss on its toast, so I should follow the same shapes here.

I want a mechanical rename of each call site, not wrappers that keep the old names alive. Adapters would leave two vocabularies in the codebase. Most edits are one-for-one. The guest-mode functions are imported as top-level functions. setBadge becomes updateBadge with the same arguments. The view model getters become property reads. The deeplink model's notifyFromID and notifyFromPage become properties, and I keep the empty-string fallback. PostActivity.start becomes startWithPostId. joinGroupStream becomes joinGroupCallByReferralCode with the same two arguments. A few property names on the view model are generic, booleanData and objectEvent. I only need to confirm they are the streams for group-stream start and the camera request, and not some other event.

A few sites need more than a rename. setGuestMode now takes a context, so onLoginStateChanged passes this. The toast's getView is nullable now, so the visibility check in handleBackExit needs an explicit non-null assertion after the null guard. The expression keeps its short-circuit order, so the assertion only runs when the first getView call already returned non-null. For APP_LATEST_VERSION I am assuming getAppValue already returns an Int for an Int default, so the toInt goes away. That is worth checking, because a wrong type would quietly break the update check. The menu-items callback used to hand a nullable model straight to setMenuItems. setMenuIcons probably takes a non-null model, so I guard with let, and a null emission now leaves the icons unchanged instead of being passed through. The background setter becomes setMenuBackground.

The deeplink listener needs care. StartActivity registers the primary listener, and this screen registers the secondary one. In onDestroy, release becomes clearListeners. I still need to look at whether clearListeners drops only the secondary listener or both. If it clears the primary one, tearing down the menu could stop StartActivity from getting later deeplinks. handleDeeplink consumes with true here, while StartActivity consumes with false. I keep that asymmetry as it is.

The two ToastCompat calls that pass raw resource integers, 2131890215 and 2131889535, keep those numbers. makeText has to resolve an Int as a string resource and not take the overload that prints it as text. That needs a look at the overloads. Beyond this file, the other call sites of the old names have to move too, such as the GuestModeActivityV2 and StartActivity edits already under way. Any remaining callers of the facade or of the old view model getters will show up when I compile.

Checks should pin down behaviour, not just compilation. The first back press on the menu should show the exit toast, and a second press while it is visible should finish the activity. For a guest, the NEWS and PROFILE tabs should route to the sign-in intro fragment, and logging in should clear guest mode. The NEWS badge should clear when that tab is current or selected. A deeplink delivered after launch should set isFromNewDeeplink and route to the right page, including "p" for posts and "groupStream". A null menu-items emission should leave the icons unchanged.